TransportContext.toString is hard to read. It uses a throwaway local name and a bare numeric Base64 flag that only a comment explains. The wanted result is the same output, with clear names and the named flag, so readers and reviewers do not have to look up what "2" means.

Right now toString casts this to DefaultTransportContext and reads its payload into a local called bArr. It then builds "TransportContext(backendName, priority, payload)". A null payload becomes an empty string, and any other payload goes through Base64.encodeToString with the literal 2. The two-line comment is there to explain that 2 means NO_WRAP and that a null payload prints as an empty string. I'll rename the local to payload and pass Base64.NO_WRAP instead of the number. The comment then only has to say why NO_WRAP is used and how null is handled. Behaviour stays identical because NO_WRAP is the flag 2 stood for.

This fits the same tidy-up in related classes. DefaultTransportContext.equals, TransportExecutor, EventInternal and TaskRunnable drop one-use locals and swap magic numbers for named constants like Color.BLACK and FLAG_KEEP_SCREEN_ON. A test should pin the exact string for a null payload (empty after the last comma). It should also pin the string for a payload long enough that default Base64 would add line breaks, and assert there are none.